The `readToPay` method takes a string array parameter whose name says nothing, and the name differs between the patient and pay contracts and their implementations (`was`, `a`, `path`). Readers can't tell what to pass. Give it one clear, consistent name that shows it holds bill IDs.

In the patient contract, `readToPay` takes `String[] was` in both the presenter and model interfaces. The pay contract calls the same argument `a`, and `PayPresenter` calls it `path`. The model implementation loops over the array and puts each string into a `JSONArray`, skipping the loop when the array is null. So these are identifiers sent to the pay step, most likely bill IDs. None of the current names says that, and `path` points the wrong way entirely.

I'll rename the parameter to `billIds` everywhere: both interfaces in `PatientContract` and `PayContract`, `PatientModel`, `PatientPresenter` and `PayPresenter`. Java parameter names don't affect overriding or callers, so behaviour and signatures stay the same. I'm not adding a wrapper type or changing the argument type, because that would ripple into every caller for no gain. No new test is needed beyond checking that it compiles and the pay flow still works.